The tests have no way to make the backend unreachable, so nobody checks what the app does when a request fails. Today a failed cover-note check can leave the button disabled, and a failed insurance list load can leave no usable list. Tests need to simulate an unreachable server and confirm each screen recovers cleanly.

The test helper class only fakes the device's networks and main thread. ShadowConnectivityManager can report WIFI as connected, but the real HTTP calls in the activities still go out unchanged. That means the failure paths never run in tests: the cover-note task's catch block, its onPostExecute with a null result, and the list task's I/O failure. I don't want to touch the production URL constants or inject a fake connection factory. The least intrusive hook is the JVM-wide ProxySelector. I keep the original default in a static and give tests a switch that sends every URI to a SOCKS proxy at 127.0.0.1 port 1, where probably nothing listens, so the connection fails quickly. Passing false puts the original selector back.

Because the selector is global state, every test has to restore it in a finally block. Otherwise later tests would inherit the broken network. The tests should check that the validate button and number field become enabled again, that the "Error inside set:" toast appears, and that no activity is started. For the list screen, a failed load should end with the progress bar gone and zero rows.